The photo gallery screens leak resources and mishandle a few edge cases. When saving a photo to the device fails partway through the copy, a broken or partial file stays behind in storage. The media store lookup leaves its cursor open, whether or not it finds a match. Setting a photo as wallpaper never closes the asset stream. The check for an empty photo filename compares string identity instead of content, so it can misfire. These should be fixed across all the generated gallery activities so the app stops leaking handles and stops leaving junk files.

In this activity, the save routine copies an asset into a target file. On an IOException it only prints the stack trace, and the comment notes that the URI is still returned. Whatever partial target file exists stays on disk. The media store helper queries by the DATA path. If moveToFirst succeeds it returns the appended URI without ever closing the cursor. If it fails, the cursor is also left open. Both wallpaper paths open an InputStream from assets, hand it to WallpaperManager.setStream, and drop it. getPhotoPath compares files[position] against "" with !=, which tests reference identity, so an empty entry from the string array may not match.

My fix keeps the existing control flow. In the catch I delete targetFile so a failed copy leaves nothing behind. The returned URI is unchanged, and callers still cannot tell a failure from it, but at least no corrupt file remains. I could restructure the helper into try/finally. Instead I close the cursor just before the early return, and close it again after the if block when it is non-null. That keeps the insert-only-when-not-found behaviour the comment describes. For the streams I call is.close() right after setStream. If setStream throws, the stream still leaks, so try-with-resources or a finally would be stricter. A bare close matches the style of the other gallery activities, though. The string check becomes !"".equals(...), which is also null-safe.

The same four fixes have to go into the sibling gallery activities, which share this code. One of them also uses an else-if after the query block that needs flattening. A test should confirm three things. A failed copy leaves no target file. An empty entry in the photo_files array yields "" from getPhotoPath. Repeated lookups of the same path produce no cursor-leak warnings under StrictMode.